When a merchant opens the recommendation ("tuitui") page from the Application tab and starts a WeChat share, then backs out of the share dialog, the platform never hears about it. It should. The platform needs a record of recommendation shares the merchant cancelled, so that its accounting of recommendation activity matches what actually happened in the app.

The recommendation page opens in MachInfoWebViewActivity. Its web view exposes a "yeahkalepos" JavaScript bridge, and that bridge's wechatshare method opens CommonShareDialog. When the user taps share_cancel, the dialog finishes with a result code, and the web page activity receives it back. Today that result probably goes nowhere, which is why the platform never learns of the cancellation. On the API side there is now a Device call, tuituiCancleWechatShare, which takes the user name and the MD5 hex of the password and returns a key-value result. So the work is to handle the cancel result in the web page activity and send that call with the stored credentials, probably off the main thread. The odd spelling "Cancle" is the endpoint's name, so I keep it as it is. Only a cancel from a recommendation share should be reported. A completed share, or a share dialog opened from some other page, needs a look so it doesn't send this call by mistake.

The test goes through the real path. It logs in, taps the tuitui app item, and checks that the web page activity opens. It then calls wechatshare on the bridge by reflection, checks that the share dialog appears, and presses cancel. The dialog's result code is fed back to the page, and the test asserts that the platform's count of cancelled recommend shares for this merchant went up by exactly one.